Icon glyphs in the app, both the iconfont strings and the private-use codepoints set from code, render as empty boxes or garbage because no icon font ships with the app. Show a simple visible placeholder in place of each glyph, so icons don't look broken.

IconFontTextView is an AppCompatTextView that only forwards its constructors and keeps the default typeface, because no icon font is bundled. Any text it receives in the private-use range U+E000–U+F8FF, whether from the R.string.iconfont_* resources or from code setting &#xe...; entities, therefore has no glyph to draw. Rather than hunting down every call site and resource, I'll override setText(CharSequence, BufferType). All setText paths, including the XML android:text attribute, probably go through that overload. There I replace each private-use character with a "●".

I only rewrite the text when a private-use character is present. That way plain text keeps its original CharSequence, and spans aren't lost for normal content. A null text goes straight to super. When replacing, the text is converted to a String, so styling on icon strings is dropped, which is acceptable here. The class comment needs updating to describe the dot fallback. A test should check that each private-use character becomes one dot, that mixed text keeps its other characters, and that ordinary text passes through unchanged.